The playlist screen's setup and progress-update code is full of leftover noise that lint and the IDE keep flagging. It casts every view lookup by hand, including the toolbar, its title, the player controls, the ad banner and the three recycler views. It also prepends an empty string to the timer text, casts a progress value that is already an integer, and wraps a constructor argument in an extra pair of parentheses. I want these warnings gone so the file reads cleanly and real problems stand out. The screen must look and behave exactly as it does today.

The setup in onCreate fetches each view with findViewById and casts the result to its concrete type. That covers the Toolbar, the title TextView inside it, the audioPlayer LinearLayout, the song name and both time labels, the three ImageView controls, the SeekBar, the AdView and the three RecyclerViews. The periodic update runnable reads the duration and current position from mediaPlayer. It writes both times as "" plus the result of songUtilities.milliSecondsToTimer, then casts the result of getProgressPercentage to int before passing it to seekBarProgress.setProgress. The DBAdapter is also built with the activity wrapped in a redundant set of parentheses.

None of this is wrong at runtime. It is noise that makes lint and the IDE flag the file, and those warnings bury anything that matters. findViewById has been generic for a while, so the type is inferred from the field or local it is assigned to, and the explicit casts add nothing. The string concatenation and the int cast are the same kind of leftover. They were probably harmless when written, but they now read as if a conversion is needed when it is not.

The fix is to drop the casts and keep the same assignments. Each target field's declared type drives the inference, so every field has to be declared with the type the cast used to name. Toolbar must be the support or AndroidX toolbar, because setSupportActionBar is called with it. I still need to check the field declarations at the top of the class to be sure none are typed more loosely, for example as a plain View. If one were, removing the cast would still compile, but the field would lose access to the methods the rest of the class calls on it. The title lookup through toolbar.findViewById infers the same way.

In the runnable, removing the "" prefix only compiles if milliSecondsToTimer returns a String or some other CharSequence. Otherwise setText would resolve to the int resource overload, or fail. That method probably returns a String, but I need to confirm it in SongUtilities. Likewise, removing the (int) cast on getProgressPercentage is only correct if that method already returns int. If it returned a double or long, the cast would be doing real work and must stay. I need to check that signature before touching the line. The cast currently wraps an extra pair of parentheses as well, and those go with it. The DBAdapter parentheses are purely cosmetic, so removing them cannot change behaviour.

Nothing else has to change. The layout IDs stay the same, the adapter wiring and the listeners stay the same, and the runnable keeps rescheduling itself every 100 milliseconds. The ad banner lookup stays inside the same conditional block, and only its cast goes. Because the types are inferred, a mismatch between a layout's actual view class and the field type would still surface as a ClassCastException at the assignment. The risk is the same as before, just without the explicit cast in the source.

A test should not need to change. A quick instrumentation or smoke run of the screen should still confirm the basics. The toolbar should show "Biblia en Audio", and the three lists should populate. While playback runs, both time labels should show formatted timer text, not a numeric string or a resource lookup. The seek bar should advance in step with the current position. The build itself does the rest: if a field type does not match what the code calls on it, compilation will catch it.